The UI tests sometimes fail to bring a target view on screen before tapping it. The helper that scrolls a view into view gives up too early, and it gets stuck when dragging from the middle of the window no longer moves the content. The profile places check also taps a city that may not be reachable. The scroll helper should reliably reveal targets so these tests pass consistently, including the store and settings tests that now rely on it.

Today reveal() settles the window and checks whether the target's centre lies inside its global visible rect and above the window's bottom. If not, it drags from the window's horizontal centre. The drag starts at half the height, shifted by half of a clamped offset, and it tries at most 8 times. If the region under the middle of the window does not scroll, for example a nested part that has stopped moving, every attempt sends the same drag and the target's y never changes. The 8 tries then run out with nothing gained. More callers are about to use reveal() on longer screens like the daily task list, its mall rows and the settings address row. They need more tries and a way out of that stall.

I'll keep the last observed cy. When it matches the current one, the drag starts from a quarter of the height instead of half, so it lands on content higher up that can still scroll. I'll also raise the limit to 16 tries. That is simpler than hunting for the right scrolling parent. In the places test I'll click "绍兴市" instead of "泉州市", probably because it is easier to reach, and still expect CityDetailsActivity. Tests should show that reveal returns with the target visible and that taps after it open the expected activity.